The shared file validator instances are called VALIDATOR_1 through VALIDATOR_5. Callers can't tell which rule they get without reading the doc comments, so someone may pick the wrong one, such as the wrong rule for voice uploads. The five presets should have names that say what each one accepts.

The companion object of FileValidator holds five static presets built with different extension sets and size limits. The first takes images and videos. The second takes images only. The third takes audio files under the video limit. The fourth takes videos only. The fifth doubles both limits. Their names are just numbers, and the meaning lives only in the comments. Because of that, UploadManager.uploadVoice refers to VALIDATOR_3, and the dispatching function's cases 9 to 13 return presets by index. Those sites read as arbitrary.

I'll rename the presets to DEFAULT, IMAGE, AUDIO, VIDEO and LARGE, matching the quoted rule names in the comments. Each keeps its @JvmField so the Java dispatcher still reads it as a static field. The constructor arguments stay untouched, so behavior doesn't change. Every reference has to move with the rename: the dispatcher cases and uploadVoice. Other callers probably exist and need a search. A test should check that each named preset accepts and rejects the same extensions and sizes as before, especially AUDIO for voice files.